The fields in SpriteData that come from each sprite header have misleading names. srcX and srcY actually hold the sprite's width and height. srcWidth and srcHeight are the pivot point. anchorX is the sequence id that lookups match on. frameCount is the number of points stored per part, not a frame count. Anyone reading the loader, the animation code or the text centring gets the wrong idea of what the values mean. The fields should carry names that match their real use, with no change in behaviour.

The loader in SpriteCache reads a run of shorts from each sprite header and stores them in fields with misleading names. The value stored as srcX is returned by AnimSprite.getWidth, and the mirrored x offset is measured from it. srcWidth and srcHeight are subtracted against attack rectangles as a reference point, so they act as a pivot. anchorX is compared with the requested index to find a sequence. frameCount sizes each part's points array and bounds getPartOffset, so it really counts points. It also sits close to the cache-level data.frameCount that AnimSprite loops over, which makes it easy to mix the two up. I am renaming the fields to width, height, pivotX, pivotY, id and pointCount. The read order and the byte offsets stay exactly as they are, including the skipped 2 and 4 byte gaps. I leave filterMask, the getter names getGridWidth and getGridHeight, and the cache's own frameCount untouched, so callers outside these files keep working.

Every use has to move together: the field declarations in SpriteData, the assignments in the loader, every reference in AnimSprite, and the two places in TextRenderer that centre text using the height-offset field of the first glyph (frames[0].srcHeight, now pivotY). Comments that quote the old names need updating too, because otherwise the worked examples stop making sense. I should still search the rest of the project for stray references. A test should load a known sprite blob and check that each renamed field holds the expected short. It should also check that sequence lookup by id, the flipped part offsets and the text centring give the same results as before.